The attendance screens, both the fragment and the activity, do not build because every view id they use is written as `R.id_2.<name>`. The project's resource class keeps view ids under `R.id`, so none of these references resolve. The `@InjectView` and `@OnClick` annotations, the `switch` on `view.getId()` and the ButterKnife injector classes all fail the same way. I want these screens to compile against the normal resource ids. The fields, click handling and runtime behaviour should stay exactly as they are, so attendance sign-in and sign-out work again.

The fragment's injector resolves each bound view with `finder.findRequiredView(source, R.id_2.xxx, "...")` and then casts the result into the matching field. It covers `tvTime`, `layShang`, `layXia`, `tvNoSign`, `tvSign`, `laySign`, the Shang/Xia time, address and memo text views, the two image views, the photo, circle and detail layouts, `tvTimeArea` and `tvStoreAddress`. It also attaches a `DebouncingOnClickListener` to `laySign`, `ivShangUpdate` and `ivXiaUpdate`, and each listener forwards to `target.onClick`. The logic is fine. The trouble is the `R.id_2` qualifier on every id. The name is unclear, and it probably does not match any nested class in `com.dorlador.app.R`, where Android places view ids under `id`. Every reference therefore fails to compile.

The fix is to point every lookup at `R.id` and leave everything else alone. The field names, casts, listener wiring and the diagnostic strings passed to `findRequiredView` stay as they are. One of those strings looks odd: id `tvNoSing` maps to field `tvNoSign`. I keep it as is, because the layout id is probably really spelled `tvNoSing` and the field name is deliberately different. Renaming either one belongs in a separate change and would also mean touching the layout XML.

I considered adding an `id_2` alias class, or some indirection that keeps the existing spelling. That would only hide the problem and leave a second id namespace that nothing else in the project uses. Changing the qualifier at each use site keeps the code in line with how ButterKnife and the standard generated R class are normally used.

This cannot be fixed in the injector alone. The fragment's `@InjectView` and `@OnClick` annotations use the same `R.id_2` form. So do its `switch (view.getId())` case labels and the `view.findViewById(R.id_2.tvSign)` call in the `laySign` branch. `AttendanceNewActivity` and its own injector repeat the same pattern. All of these have to move to `R.id` together, or the annotations and the injector will disagree. Other files probably carry the same spelling too, so I still need to search the whole project for `R.id_2` rather than assume these four are the only ones.

One edge case is the `switch` statement. Case labels must be compile-time constants. Because this `R` sits in the application package, its `R.id` fields are probably final, so the switch should compile. If any of these screens ever moves into a library module, the switch would have to become an if/else chain. Another point is that the injector's three click bindings must match the `@OnClick` set exactly: `ivShangUpdate`, `laySign` and `ivXiaUpdate`. Otherwise a tap would be silently ignored, or a view missing from the layout would make `findRequiredView` throw.

A test should check four things. First, the project builds with no remaining `R.id_2` references. Second, inflating the fragment and the activity runs injection without `findRequiredView` throwing, which confirms every id exists in the attendance layout. Third, each injected field is non-null and of the expected type. Fourth, clicking `laySign`, `ivShangUpdate` and `ivXiaUpdate` reaches `onClick` and starts `AttendanceDetailActivity` with the expected title extra. For `ivShangUpdate`, a start is expected only when `signallModel.getOffDutyId()` is zero. Otherwise the "already past update time" toast should appear.